The drawing screen's loading state comes from a view-model value named "canSave". That value is true while the drawing is still loading or an export is running, which is the opposite of what the name suggests. Rename it to say "busy" so readers stop misreading it.

In the view model, a MediatorLiveData called canSave is fed by originalDrawingViewState and _saving through updateCanSave. That function sets it true when the drawing is Loading with no cached result, or when _saving is true. DrawingActivity observes it in onCanSaveChanged and passes the value straight to binding.setIsLoading. So the behaviour is right, but the name says the reverse of what the value means. Anyone adding a "disable save while not canSave" check would get it inverted.

I'm choosing a rename over flipping the value to match the old name, because every current consumer wants "busy" semantics and a flip would mean negating at each use. The logic stays exactly as it is. In the view model the backing field, public property, updater and the comment near _saving all change. In the activity the observer registration and handler become onIsBusyChanged, and any other observers of canSave still need a look. Existing tests should keep asserting true while loading without a result or while saving, and false otherwise.